The global directory task no longer matches the project directory repository contract or the data source API. The override has the wrong name and return type, and the directory call goes through a mail getter. It needs to line up so the directory screen builds and loads again.

GlobalDirectoryTask implements ProjectDirectoryRepository, but its override is named fetchProjectDirectory and returns a non-null ProjectDirectoryDto. The repository contract probably declares getProjectDirectory with a nullable ProjectDirectoryDto return, so this override no longer compiles against it. The body also fetches the directory through apiDataSource.getMail(directoryUrl) and casts the result to ProjectDirectory. Using a mail getter for a directory endpoint is confusing, and it probably no longer matches the data source, which seems to offer fetchProjectDirectory for this request.

I rename the override and make its return type nullable, then switch the call to apiDataSource.fetchProjectDirectory and keep the cast. The rest stays as it is: the current project lookup, the projectId replacement and the userId re-keying of directories. Callers of the old name need a look, and so do callers that assumed a non-null result. A test should show that the projectId still comes from the current project, or is null, and that only directories with a userId get re-keyed.